The base class for editor tool panels talks to the history state, the menu state, the root tool view and the host activity through members with unreadable one-letter names such as P, Q, S, R, L, K, H, M, A() and Z(), and a view type named a. Nobody can tell what undo, redo or history setup actually does here, so it is risky to change. The panel should use the descriptive history, menu and activity APIs, with undo and redo restoring entries the same way the history state does. The state handler should be exposed as a property, and the layout resource should be supplied by a method.

Right now AbstractToolPanel builds its root view with a class called a, given the panel, the context and the layoutResource property. Every history operation is a bare letter call on historyState. undo(level) is P. Saving is Q, ensuring states is S and updating is R. Fetching a relative entry is L. The current index is K, the saved-index map is H and the class registry is M. The menu stack comes from uiStateMenu.A(), and the fragment manager comes from getActivity().Z(). None of these names say anything, so reading undoLocalState or setupHistory means cross-referencing HistoryState by hand. HistoryState is getting descriptive members: undo, saveState, ensureStates, updateState, getState, getCurrentIndex, savedIndexes, histories and classes. Its commit type is becoming HistoryCommit, with revert and attach. The panel should call those names directly.

The behaviour stays as it is. saveHistory still writes to level - 1 only when the resolved level is at least 1. setupHistory keeps that same guard before calling ensureStates and appending historySettings into classes. undoLocalState still updates the state at the current level, looks up the entry at relative position -1, and stores getCurrentIndex(level) - 1 into savedIndexes. redoLocalState does the mirror with +1. Both still dispatch HistoryState.REDO or HistoryState.UNDO only when an entry exists. The one thing I want to reconsider is how the looked-up entry is applied. The panel calls execute() on it today. HistoryState.undo restores an entry through the commit's revert. I'll use revert in the panel too, so both paths restore a commit the same way.

Three signature changes come with this, and they ripple outward. I'll change historySettings and getHistorySettings() to Array<out Class<*>>, so they match what saveState, ensureStates and the untyped classes array take as varargs. I'll turn getStateHandler() into an open val stateHandler. Kotlin callers then read menuPanel.stateHandler; the background-removal path in the menu adapter class needs that edit. Java callers still see getStateHandler(). I'll also make layoutResource an abstract getLayoutResource() function. Every subclass that overrides the property, or returns a typed Class<out Settings> array from getHistorySettings, has to be updated, and I'll need to sweep the panels for that. UiStateMenu is also moving from getSettingsByName to findSettings, and getToolStack() replaces A().

I'm not going to wrap the old letter calls in local helper functions inside the panel. That would only add a layer that can go stale; the real API is being renamed anyway. I'll rename the view type to ToolPanelRootView rather than alias it, so the toolView field says what it holds.

Some edge cases need to survive. getPreviousToolLevel relies on indexOfFirst returning -1 when the panel is absent. That makes the lookup index -2, and -1 when the panel is first on the stack. In both cases getOrNull yields null and the previous level is 0. I'll keep reading the stack through getToolStack() for both the list and the index search. When the level resolves to 0, saveHistory must still write nothing. removeHistoryLevel should keep clearing histories.get(level), dispatching HistoryState.HISTORY_LEVEL_LIST_CREATED and removing the level from classes, and only when toolHistoryLevel is not USE_PARENT_HISTORY.

Tests should check several things. After saveLocalState followed by a settings change, undoLocalState restores the earlier values and moves savedIndexes for that level down by one. redoLocalState brings the change back and moves the index up by one. Neither call dispatches an event when there is no neighbouring entry. saveHistory at a resolved level of 0 leaves the histories untouched. getPreviousToolLevel returns 0 for a panel that is first on the stack or missing from it. supportFragmentManager returns the activity's supportFragmentManager. A subclass overriding getLayoutResource() should get its layout inflated into a ToolPanelRootView.